When a user takes a photo from the homemade publish screen, the photo is sometimes lost. This happens when the system destroys and recreates the fragment while the camera app is in front. The captured image should still be found and used after the user returns.

The fragment keeps the camera output target in the field captureFile. It is probably set just before the capture intent starts and read when the result comes back. When the process or activity is recreated while the camera runs, the fragment is rebuilt and captureFile is null. The result handler then has no path to load. The image file itself probably still exists on disk. The fragment has simply forgotten where it is.

I'll save the path as a string in onSaveInstanceState, only when captureFile is non-null, and rebuild the File in onCreate when the saved bundle has that key. The restore goes in onCreate, not onCreateView, because onCreate runs once per instance and before any result delivery. Persisting just the path avoids making File parcelable or reaching for preferences. A test should rotate or kill the activity during capture and check that the result handler gets a non-null captureFile pointing to the same path.